View lookups across the app use `R.ViewIds.<name>`, both in the view-binding classes (TmonWebviewFragmentBinding and the other fragment bindings) and in hand-written code such as TourFitWebFragment and CustomLayoutDialog. View ids are meant to come from the standard `R.id` class, and these references should point there. As things are, each binding's lookup of back/close buttons, loading views and the web view depends on the `R.ViewIds` name resolving. The wanted outcome is that every view id reference uses `R.id`. Lookup order and failure behaviour must not change.

In TmonWebviewFragmentBinding the bind method walks the required children inside the `missingId` labelled block. For each child it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view. The trouble is only the class the ids are read from. View ids belong on `R.id`, and the other references probably fail to resolve, or at least disagree with the standard resource class. The fix is a rename at every use site: btn_back, btn_close, btn_close_normal, btn_forward, btn_reload, empty_loading, empty_loading_layout, history_btn_layout, popup_container and tmon_webview all become `R.id.*`.

I could keep `R.ViewIds` and alias it to `R.id`. That leaves a second name for the same thing, and the bindings would still differ from what view binding normally produces, so I am rewriting the references directly. The same edit is needed in ChannelSuperDrawFragmentBinding, CommonWebviewFragmentBinding, SubscriptionDetailBannerFragmentBinding, FragmentTourSearchBinding and DealdetailWebviewFragmentBinding. It is also needed in the plain `findViewById` calls in TourFitWebFragment and CustomLayoutDialog. More files use the same pattern, so I still need to search the project for any `R.ViewIds` left over.

Nothing else moves. The order of lookups stays as it is, so when btn_back and tmon_webview are both missing, only btn_back is reported. `findChildViewById` still searches below the root only, so history_btn_layout resolves to a nested view. A tmon_webview that is not a TmonWebViewLayout still throws ClassCastException instead of taking the missing-view path. A test should inflate the layout and check that every binding field is non-null. It should also remove one required view and check that the error names that view's resource, and that with two views missing the first in lookup order is the one reported.